The content entity metric DAO still reads metric fields directly and relies on Kotlin-style string helpers. Elsewhere, the codebase has moved to commons-lang3 string checks and to the entity model's accessor methods. This DAO should follow the same conventions, and it should persist the entity type by its natural key. Its behaviour must not change. Blank ids or language codes still return nothing, empty dates are still stored as NULL, ids below 1 are still skipped on update, and bulk deletes must stay within SQLite's bound-parameter limit.

Today the DAO touches the metric model in two ways. It reads public fields such as entityType.code, deletedDatetime, installedDatetime, lastAccessedDatetime, accessCount and contentEntityMetricId. It also checks strings with StringsKt helpers like isNullOrBlank and isNotEmpty. The same helper swap is happening across the other DAOs and repositories, toward org.apache.commons.lang3.StringUtils. If this file keeps the old style, it becomes the odd one out, and it stays tied to how the model lays out its fields.

For the entity type I want getNaturalKey() on the enum rather than the raw code field. Every place that writes the type must agree, because the select-by-key lookup and the deletes match on that stored string. The bulk delete, the single-row lookup and the insert binding all need to switch together. If one of them kept using the old value, rows written by one path would no longer match the others. I still need to check that getNaturalKey() returns exactly what existing rows already hold. I also need to check that the read side maps the stored string back with the same key, since the lookup returns null when the stored type doesn't resolve.

In the bulk delete, the in-clause builder moves from buildCastInClause to buildStringInClause. entityId is compared against string ids, and I hand the chunk in as strings. The cast variant probably wraps the column or placeholders in a type conversion, which doesn't fit text ids. I'll confirm what each helper emits before relying on that. The chunking stays as it is: 998 ids per chunk plus the entityType placeholder keeps each delete at 999 parameters. The whereArgs order must still be the type first, then the chunk's ids in order.

For the string checks I'm choosing StringUtils.isBlank and isNotEmpty over keeping the Kotlin helpers, so the codebase uses one library throughout. The semantics have to line up. isBlank is true for null, empty and whitespace-only input, matching isNullOrBlank for the key lookup. StringUtils.isNotEmpty is false for null, so null and empty date strings both still go to bindNull for the installed, deleted and last-accessed columns. Whitespace-only dates count as non-empty under both helpers, so they are still bound as text. There may be tiny differences in which characters each library treats as whitespace. That only affects the blank check and seems acceptable, though I'll keep it in mind.

The field reads in insert and update become getter calls. The binding order is unchanged. Insert binds type, id and language, then the three dates, then accessCount. Update binds language, the three dates and accessCount, then the row id as parameter 6. The skip for contentEntityMetricId below 1 stays where it is. I should also confirm that the model exposes all of these getters with the same types, especially that getContentEntityMetricId returns an Integer and getAccessCount a number that bindLong accepts.

Tests should cover several things. Deleting 2500 ids for one type should issue chunks of 998, 998 and 504, and should remove only rows of that type. A lookup with a null, empty or whitespace-only id or language should return null without querying. Inserting with null and empty dates should store NULL, and a round-trip insert followed by lookup should return the same entity type. An update with an id of 0 should leave the row untouched, while a valid id should rewrite language, dates and accessCount.